The painter modifier's sizing and drawing code is very hard to follow. Intrinsic-size lookups, width and height reads from packed size values, the "unspecified size" check and the packing of integer sizes all go through short helper names that say nothing about what they do. Reviewing how a painter's intrinsic size is clamped, scaled and aligned means looking up every call. I want the same logic expressed with descriptive names throughout, matching the naming other size-handling code is moving to. Layout, intrinsic measurements and drawing must behave exactly as they do now.

Today `PainterModifier` reads the painter's intrinsic size through `painter.h()` and compares it against the sentinel 9205357640488583168L to decide whether the painter has one. It pulls width and height out of packed longs with `bx4.d` and `bx4.b`, tests for an unspecified size with `bx4.e`, and packs two rounded ints with `os1.e` before passing them to the alignment. The logic is sound: `computeScaledSize` returns 0 for an unspecified input, substitutes the destination's dimension when the intrinsic width or height is infinite or NaN, and then applies the content scale. `scaleConstraints` clamps finite intrinsic dimensions into the constraint bounds. The four intrinsic-measurement overrides and the draw path all build on those two methods.

The trouble is only readability. Nothing in those names says whether `bx4.d` is the width or the height, or that `h()` on a painter means its intrinsic size. Swapping width and height would be easy to miss in review, and that mistake would be silent.

I'll use `PackedSize.isUnspecified`, `PackedSize.width` and `PackedSize.height` for the packed float sizes, `painter.getIntrinsicSize()` for the intrinsic size, and `IntSizes.pack` for building the int sizes handed to `mb.a` in the draw method. `PackedSize` already appears as a type elsewhere, for example `new PackedSize(size)`, and other drawing code is moving to `PackedSize.width(scope.getSize())`. Putting the accessors there keeps one vocabulary. I could leave the calls alone and add comments, but comments drift and wouldn't help any other call site. I'm also leaving the raw sentinel comparison, `mp0`, `u73.c`, `RangeUtils.e` and `AppComposables.Q/P` as they are to keep this change narrow. Naming them is worth doing later, but mixing it in would make a pure rename harder to check.

The main risk is renaming `h()`. If it's an overridable method on the painter type, every subclass override has to be renamed in the same pass. Otherwise a subclass would quietly fall back to the base implementation and report the wrong intrinsic size, with no compile error if the base has a body. I need to go through all painter implementations, probably including the vector painter used by the icon code. Likewise, every other caller of `bx4` and `os1.e` across the project has to move over, or the old helpers must stay as delegates until they do. I'll also confirm that `PackedSize.width` reads the same half of the long that `bx4.d` did, and `height` the same half as `bx4.b`. A mix-up there would transpose every painter.

The edge cases to preserve are the unspecified destination returning 0L, the unspecified intrinsic size short-circuiting `scaleConstraints`, and the NaN or infinite intrinsic dimensions falling back per axis. In the intrinsic measurement methods, the `Math.max` against the child's measurement has to keep choosing width for the min/max intrinsic width pair and height for the height pair. The draw method's two `IntSizes.pack` calls must keep the scaled size as the first argument and the canvas size as the second.

Tests should cover a painter with an unspecified intrinsic size, where constraints pass through or are fixed when bounded. They should cover a painter with finite, non-square intrinsic dimensions, so any width/height swap shows up in the constraints, the intrinsic width and height queries, and the translation computed for a centred alignment. A painter reporting an infinite width but finite height should check the per-axis fallback. Running these before and after the rename should give identical numbers.